Across the domain use cases and repository implementations, imports are aliased with names that tell a reader nothing. `usecase.UseCase` is imported as `UseCaseFlow` or `FlowUseCase` depending on the file, and `kotlinx.coroutines.Dispatchers` is imported as `w0_2`. Lines like `flowOn(w0_2.Default)` are hard to read, and the base class goes by different names in different files. The wanted outcome is plain, consistent names everywhere, with no change in behaviour.

In `UseCasePaymentDetail` the superclass is written as `UseCaseFlow<UseCasePaymentDetail.Params, PaymentDetailDomain>`, which is only an alias for `usecase.UseCase`. The dispatcher is written as `w0_2.Default`, which is only an alias for `kotlinx.coroutines.Dispatchers`. Neither alias adds meaning, and the name `w0_2` is unclear. Other files alias the same base class as `FlowUseCase`, so a reader has to check the imports to know it is one type.

The fix is to import `UseCase` and `Dispatchers` under their own names and update each use. I could instead keep one agreed alias such as `FlowUseCase`, but nothing in this file clashes with the real names, so a new alias would only add indirection. Nothing else changes. The flow still emits `paymentDetail`, then the tracking-code result, then the draft result, in that order. `flowOn(Dispatchers.Default)` still comes before `catch`, so upstream failures still end the flow with a `NOT_FIND` error that wraps a fresh `Throwable`, and values emitted before the failure still reach the collector.

I need to find every file that uses these aliases: the card-to-card validator, the digital-sign validator, and the transactions, referral and digital-sign repositories. One repository comment also mentions `w0_2.IO` and needs the real name. After that I search the project for any `w0_2`, `UseCaseFlow` or `FlowUseCase` left behind, because a stray reference would fail to compile. No new test is needed. Compiling and running the existing use-case tests is enough to confirm the emission order and the error mapping stay the same.